The product subscribe screen does not fit the shared e-commerce callback. That screen names its results differently: a product list updated, a request result, a multi-subscription order result, coupon-product prices, an empty result, and a retry. The callback today requires every listener to implement onProductList, onBaseResponse, onSubscriptionOrderPayment and onProductListPage directly. The subscribe screen should be able to take its results under its own names, without breaking the listeners that already implement the existing methods.

Right now EcommerceCallback declares onProductList, onBaseResponse, onSubscriptionOrderPayment and onProductListPage as abstract, so every implementer has to write all four. The subscribe screen thinks in its own names, and the repository is gaining calls it needs: multi-product subscription payment and retryApi for the snackbar, while the API interface gains a coupon price request. So there has to be a route from what the repository sends to what that screen handles. The interface already uses this pattern. onSubscriptionOrderResult defaults to onSubscriptionOrderPaymentStatus, and the AddressCallback names are mapped onto the methods that take the same type. I'll follow it. Each of the four becomes a default method that forwards: both product-list variants go to onProductListUpdated, the base response goes to onRequestResult, and the subscription order payment goes to onMultiSubscriptionOrderResult. Those targets default to empty. I'm also adding empty onCouponProductsUpdated, onEmptyResult and onRetry(String) so the screen can override them.

Existing implementers that override the four keep their behaviour, because an override wins over a default. An implementer that overrides neither side now gets a silent no-op where it used to get a compile error. That trade is acceptable here. Both product-list paths end up in the same method, so the screen can't tell a page apart from a full list unless it overrides onProductListPage itself. What actually calls onCouponProductsUpdated, onEmptyResult and onRetry still needs checking in the repository. A test should pin that an implementer overriding only onProductListUpdated receives onProductList and onProductListPage calls, and that onSubscriptionOrderPayment reaches onMultiSubscriptionOrderResult.